Reading a resource's version from its file URI is written out by hand in several places, each with its own null check and exception handling. The remote-open helper swallows parse failures silently while others log them. Missing or unparseable versions should be handled one consistent way everywhere.

In the display fragment, newVersion starts out equal to resource.getVersion(). It is replaced only when the URI is non-null and parseResourceVersion succeeds, so a missing or bad URI means no reload. JavaOpenResourceHelper and the update check in LibraryCatalog repeat the same null check and IllegalArgumentException catch. The helper logs nothing, and the update check logs the resourceId and skips with continue. I'll add a static helper on LibraryCatalog that returns null for a null URI or a parse failure and logs a warning with the URI. Returning null fits the callers better than a sentinel or rethrowing, because they already treat "no version" as "skip".

In the fragment, a reload then happens only when newVersion is non-null and differs from oldVersion. That matches the current behaviour. The update check drops its continue and relies on isNullOrEmpty. That should be equivalent, but I still need to check that nothing later in that loop body runs. Tests should confirm that a null URI and an unversioned URI each give null and cause no reload or update.